The Refresh menu item on the main screen does not refresh. It steps the shown web page back one entry in its history, so a user on a second help or download page lands on the previous page instead of a fresh copy of the one they are reading. Refresh should load the page that is shown again and keep it in place.

The screen should also stay awake while the app is in the foreground, and stop holding it awake once the app is paused, so the battery is not drained in the background.

Today the refresh handler in the options menu calls back navigation on the current WebView. The existing test shows this: after one Refresh the URL is the first history entry, and it counts a goBack invocation. That is navigation, not a refresh. The fix is for `menu_refresh` to call `reload()` on the WebView that is on screen. The URL then stays on the latest history entry, and the reload count goes up by exactly one. I am moving the test from the getting page to page 7's `need_help_webview`. That checks refresh against whichever page is shown rather than one hard-coded view. It probably means the handler has to resolve the current page's WebView, and I still need to look at how it finds that today.

For keeping the screen on, I am using a PowerManager wake lock tied to the screen's lifecycle. It is acquired when the screen is shown and released when it is paused. `FLAG_KEEP_SCREEN_ON` on the window is the lighter choice and might follow the window on its own, but I want the hold and release to be explicit and testable. The shadow exposes the latest wake lock and whether it is held. Acquisition probably belongs in the resume path and release in the pause path, with an `isHeld` guard. The guard matters because a reference-counted lock throws when released more times than it was acquired, for example on a pause without a matching resume. The app also needs the WAKE_LOCK permission in its manifest.

The tests should pin down three things. Refresh leaves the URL on the newest entry and reloads exactly once. The lock is held right after start. Pausing releases it and resuming holds it again.